When a new local user is created with role memberships, the audit report describes each membership event against an object with no id, so the entry cannot say which user joined the role. The "added to role" event should name the new user together with that user's id, as it does when an existing user is edited.

The create report, reporting$create_report, first emits "Created <type> <name>". It then asks set-events for one event per data key, passing an empty map as the prior object. For role_ids on a new user, that empty map means set-events has no id to put into the membership event. The fix I want is small: pass a map holding only :id instead of the empty map, so set-events can build the "User <name> (<id>) added to role <role>" text. Synthesising these events separately inside create-local-user! would only duplicate the set-events wording, so I prefer the smaller change.

The test in StorageTest should create a role, then call create-local-user! through the permissioned namespace with that role's id. It should then check that the first report's commit events contain the full sentence with the returned user's id. I clear REPORTS before and after so other tests don't leak. Other create reports now also see an :id in the prior object, which I should check doesn't change their wording.